When editing a post, the final "sent" or "sent failed" notification never stays visible: it appears and vanishes at once, so users cannot tell whether the edit went through. Opening the edit screen without a post and pressing save should simply close the screen instead of trying to send anything.

When the send result comes back, both the failure branch and the success branch call NotificationUtil.showNotification and then NotificationUtil.clearNotification with the same hashCode. Clearing right after showing removes the result notification that was just posted, so the user sees nothing. The fix is to swap the two calls: clear the in-progress notification first, then show the result under the same id. I keep the same hashCode rather than inventing a second id, so the result replaces the upload notification and does not pile up next to it. On success, mDashboard.onDashboardChange still runs only in case 1, as its comment says.

onSaveAction reads the text and, per its comment, refuses whitespace-only input with a toast. It never checks mDashboard, which is probably dereferenced later in the send path and certainly in the success branch. If mDashboard is null there is nothing to edit, so I finish the activity before reading the field. A test should check that a null post closes the screen without sending, and that after a success or a failure exactly one result notification stays visible.